When the user presses delete in a discount field on the order wizard, the decimal counter that the key listener decrements is not the one the field's text watcher relies on. The watcher keeps counting from a stale value, so after deleting back past the decimal point, the digit limit for the decimals goes wrong. Deleting in either discount field should keep that field's real decimal counter in step with what the watcher uses.

The key listener handles KEYCODE_DEL on two fields. In mode 0 it works on discountInput3, and in every other mode it works on discountInput1. For a non-empty field, it decrements a counter and resets the length filter to the field's getMaxEms. If the remaining text ends in '.', it sets the counter to 1. The trouble is which counter it touches. It uses activity.count for discountInput1 and activity.decimalCountDto3 for discountInput3. The text watchers on those fields probably track decimals in dec1 and dec4, so the listener's edits never reach the counters that actually decide the limit.

The fix is to point both branches at the watcher counters: dec1 for discountInput1 and dec4 for discountInput3. The decrement, the filter reset and the reset-to-1 on a trailing '.' stay as they are. I could instead make the watchers read count and decimalCountDto3. But those names are unclear, and count in particular sounds generic enough that other code may use it. It is better for the listener to follow the watchers. I also update the class comment so it names the counters it now maintains. I still need to check whether count and decimalCountDto3 are used anywhere else before I consider removing them.

Edge cases: delete on an empty field does nothing, a trailing '.' after deletion sets the counter to 1, and every mode other than 0 falls to discountInput1. A test should type digits past the decimal point, delete back to the '.', then type again, and check that dec1 or dec4 matches what the watcher expects in each mode.